The WebDAV content renderer draws its two buttons through an unclear helper, `m0_2.k`, which is imported from `x0`. Other screens call similar helpers, `m0_2.d` and `m0_2.e`, for menu items and dropdown boxes. Nobody can tell from the call site what these draw. The calls should name the real Material 3 composables so the UI code can be read and kept up easily. Behaviour must stay exactly as it is.

In the renderer branch that draws two buttons with a box between them, each button goes through `m0_2.k`. Each call gets its click handler pulled from the remembered slot, then null or default for seven slots, then the composable content lambda (`firstContent` or `secondContent`), the composer, and the flags 805306368 and 510. That argument shape matches Material 3's `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and default masks. So `k` is probably just `ButtonKt.Button` under an unclear name. I'll import `androidx.compose.material3.ButtonKt` in place of `x0.m0_2` and call `Button` directly.

I keep every argument and both masks as they are. Swapping the target must not change which defaults apply or how recomposition is skipped. The surrounding group calls (`startReplaceGroup`, `end(false)`, `end(true)`) stay where they are. The same cleanup belongs in the files that use `m0_2.d` for `DropdownMenuItem` and `m0_2.e` for `ExposedDropdownMenuBox`, including doc comments that mention `m0_2`. Once nothing imports `x0.m0_2`, it can probably go, but I still need to check for other callers. A UI test should confirm that both buttons still render their content and fire their own click handlers.